A teacher who opens a parent's profile from the contacts list has no way to remove that parent, so stale or wrong parent contacts stay in the class list. The profile reached from contacts should offer a delete action. It should ask for confirmation by name, and once the parent is deleted, the contacts list should refresh.

ParentDetailsActivity reads "allow" from the extras, and it reads "flag" only when allow is true; otherwise flag stays 0. It then sets up the toolbar, but nothing lets the user delete the parent. The parent contacts fragment will now pass flag 1 and register a MyInstance callback that re-runs initData. So on the details side I'll treat flag == 1 as "opened from contacts". In that case I'll reveal the title bar's right text view and wire it to an AlertDialog that reads "delete" plus the name in tv_name and a question mark. It has a cancel button and an OK button, and OK calls deleteContact(userID).

Gating on flag rather than on allow alone keeps the button off the screen when the profile is reached some other way. Because flag is read only when allow is true, the user's own profile never shows delete. deleteContact probably needs to fire the callback after success. A test should open a parent from contacts, confirm the dialog, and check that the list reloads. It should also check that one's own profile has no delete button.